The income screen builds three stat labels (unpaid amount, paid amount, associated user count) using placeholder-style local names that say nothing about what they hold. Each block reuses the same vague temporary names, so anyone reading or changing this code has to work out what each variable holds. Please give these locals clear, descriptive names so the three label blocks read plainly. The on-screen result must stay exactly the same: each label shows its number, then a newline, then a smaller grey caption, with the same sizes, colours and span ranges.

Inside the success callback of this activity there are three scoped blocks, one each for unpaidText, paidText and associatedUsersText. Each block joins a value from promotionData with a newline and a Chinese caption into a string named tmp2. It wraps that in a SpannableString named span2, applies a 12dp AbsoluteSizeSpan and a #979797 ForegroundColorSpan from the caption's first character to the end of the string, and sets the result on the TextView. The names tmp2 and span2 describe neither role. The "2" suffix also suggests a tmp1 or span1 somewhere, which makes a reader go looking for something unrelated.

The fix is a rename inside each block. The plain string becomes label and the SpannableString becomes labelSpan. Each block is its own brace scope, so the same two names can be reused in all three without clashing, just as tmp2 and span2 are reused now. Before settling on these names I check that nothing else in the enclosing method is called label or labelSpan and would be shadowed or confused. Since the blocks are scoped and the callback probably only touches the fields and promotionData, this should be fine, but it still needs a look.

The three blocks are nearly identical, and the code clearly invites pulling them into a helper that takes the value, the caption and the target TextView. I'm holding off on that here. The request is about readability of what already exists, and a rename within local scopes cannot change behaviour. A helper would move code around and change call structure, and it would also be the natural place to revisit how the caption start is found. That deserves its own change and review, not one mixed into a rename.

On edge cases: the span start comes from indexOf on the caption's first character. The existing comments on the unpaid and associated-user blocks note that this is only correct while the value before the newline never contains that character. The rename keeps the same indexOf calls and the same end bound of the string's length, so that behaviour carries over unchanged. I'm not fixing it in this change, and I'm keeping the comments accurate for whoever does. The "设置字体大小" comments and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are.

Nothing else has to change. These are locals, so there are no callers, layouts or other files involved. I do need to rename every use within each block: the constructor argument, both setSpan calls (including the indexOf and length() expressions), and the final setText. A missed one would either fail to compile or, worse, pick up a leftover variable.

A test around this should pin the visible output rather than any names. For each of the three TextViews, given sample values such as "120.5", the text should be the value, a newline and the caption. It should carry exactly one AbsoluteSizeSpan of 12dp and one ForegroundColorSpan of #979797, both starting at the caption's first character and ending at the text's length. The same assertions passing before and after the rename is the evidence that nothing changed.